The chat adapter casts the result of `orderData.getGoods_img1()`, `getGoods_img2()` and `getGoods_img3()` to String before the empty check. These casts add noise and trigger IDE and lint warnings. The wanted outcome is cleaner code with fewer warnings and exactly the same behaviour.

In `ChatPtAdapter`, the order-goods binding checks each of `getGoods_img1()`, `getGoods_img2()` and `getGoods_img3()` with `TextUtils.isEmpty((String) ...)`. If the check passes, it loads the image into `qivItemChat0`, `qivItemChat1` or `qivItemChat2` with Glide. The Glide call already passes the getter result without a cast. So these getters probably already return String, which makes the casts redundant. I still need to confirm that in the order data bean. If any getter returned Object, dropping the cast would not compile against `TextUtils.isEmpty(CharSequence)`, so the build itself will catch a wrong assumption.

I'm making the same cleanup elsewhere in the codebase at the same time: the `(View)` cast on `findViewById`, the `(ImageView)` cast on `getView`, and the `(Context)` cast on `mContext`. That makes this a consistency pass, not a behaviour fix. Null and empty strings are still skipped, and the remark text stays as it is. A test only needs to confirm that the binding still loads non-empty image URLs and skips empty ones.